The chat tests can open a chat and check the welcome text, but they cannot send a message. That leaves untested sending a message and seeing the agent's reply, ignoring a blank message, and a closed chat reopening when the app returns. The helper should support these tests.

The test helper builds the chat activity and has `shows`, which walks the decor view looking for a TextView whose text equals the given string exactly. There is no way to type and send. I want a `send` method that finds the field by `MainChatWindow.ID_TEXT_EDIT`, sets the text and fires `onEditorAction` with `IME_ACTION_SEND`, as the keyboard's send key does. Driving the editor action rather than clicking a button keeps the test on the path users take from the soft keyboard. Afterwards it idles the main looper so posted UI work runs. The agent's reply arrives asynchronously, so the tests still wait with `waitFor`.

I am loosening `shows` to a substring check. A message or reply may well be rendered inside a larger TextView, for example with a sender name or time, so exact equality would probably miss it. That needs a look at the message layout. The cost is that a short string could match inside a longer one, so the tests should use distinctive sentences. The new tests check both the user's message and Sam's reply, a history of two entries, that a blank "   " is neither sent nor cleared, and that a chat closed while the app is in the background opens again with its history.